Each line of the per-currency report drops the Offset value even though the code appears to output it, and the settle price is not reported at all. Each line should show the settle price and the offset alongside the other amounts, so the line gives a complete reconciliation picture.

The printf in this method has ten format specifiers but receives eleven arguments. Java's formatter silently ignores extra arguments, so safe(Offset) is evaluated and thrown away. The last column printed is TradesLedgerDifference, and nothing fails or warns. Separately, SettlePrice is not output at all. I want it to sit right after NativeDifference, next to the other native-currency figures, before BaseDifference. So I extend the format to twelve specifiers, add %11$30s and %12$30s in the same right-aligned 30-wide style, and insert safe(SettlePrice) into the argument list. Offset then lands in position twelve. Going through safe() keeps null handling the same as for the other amounts.

The comment says the widths line up with the dashes in printHeading. That heading probably needs two more 30-wide columns to match, and I still need to check it. A test should format one record and confirm there are twelve fields, with SettlePrice between NativeDifference and BaseDifference and Offset last. It should also cover null amounts.